Tapping a link with a non-web scheme in an HTML description, or dialling a number from a fragment, each launch an external app with their own hand-written failure handling and logging. I want one consistent behaviour across the app when no installed app can handle such a link, without crashing.

Right now `shouldOverrideUrlLoading` in `HtmlDescriptionView` treats any URL not starting with "http://" or "https://" by building an `ACTION_VIEW` intent from `Uri.parse(url)`. It starts that intent from `view.getContext()`, catches `ActivityNotFoundException` and logs under "FRD_LOADING". Web URLs already go through `IntentUtils.openExternalUrl(context, url)`. `IntentUtils.call` has the same pattern: when a `Fragment` host is passed it has its own try/catch and log around `host.startActivity`, while the activity path already goes through `start`. Each copy can drift in how it fails.

I'll send the non-web branch through an `IntentUtils.openUrl(view.getContext(), url)` helper, keeping the view's context as before. Once it no longer builds intents inline, the view can drop its `Intent`, `Uri` and `ActivityNotFoundException` imports. In `call`, the host path becomes `start(host.requireActivity(), intent)`. That throws if the fragment is detached, so the callers' timing still needs a look. Tests should check that a scheme like mailto: with no handler doesn't crash and that web URLs still reach `openExternalUrl`.